When the simple confirmation screen's observed state fires, nothing happens today, because that observer kind still sits among the ones waiting to be handled. The user who reaches that confirmation should have the checkout marked complete and be taken back to the main screen. Otherwise they are stranded on the confirmation with a checkout that stays open.

ScreenStateObserver switches on kind to choose which screen's branch runs in onChanged. The class doc lists the handled kinds as 0, 7, 12 and 15 to 20, plus the ones the tree creates. Kind 8 is not among them, so for now it belongs with the rest in UncalledScreenStateObserver. I am bringing kind 8 back here and adding it to that list in the doc. Its branch casts target to SimpleConfirmationFragment. It takes checkoutStepValidator from the fragment's view model and calls clearSteps(true) to complete the checkout. Then it starts MainActivity with the intent built by MainActivity.Companion.createIntent(requireContext, false). The order matters: the steps are cleared before the activity starts. The observed value is never read, so any emission triggers this.

The kind 8 entry in UncalledScreenStateObserver probably has to go, and whatever creates this observer for the confirmation fragment needs checking so it passes kind 8. A test should emit once and then verify two things. The validator's steps are cleared before the main activity intent is launched, and that intent carries false for its flag.